The Ultraman Tiga armor's color timer sound is wrong. Whatever the server-sound setting says, the sound is triggered on both the client and the server, so players can hear it twice. It should play from one side only: from the server when the config option for server-side timer sound is on, and locally on the client when it is off. Separately, the armor tick logic reads tags from the head and boots slots even when they are empty. It should tolerate missing pieces.

Right now the color timer branch is broken. When `world.f_46443_` is false and `TIMER_SOUND_SERVER` is on, it plays the sound. Every other case falls into the else branch, which plays the same sound. So a server with the option off still plays it, and the client always plays it too, both with a null player. I want the server to play it only when the option is on, broadcasting with a null source. The client should play it only when the option is off, and then it should pass `entity` as the player. That way the server doesn't also send it back to the wearer, and with the option off only the local side makes noise. I keep the `lastPlayTime` write in persistent data as it is, so the 14-tick throttle behaves as before on each side.

For the tags: `boots.m_41784_()` and `head.m_41784_()` are called unconditionally. That method probably creates a tag on the stack, and on an empty stack that is pointless or worse. I check `m_41619_()` (the empty check) and fall back to a fresh `CompoundTag`. Missing head or boots then just read as zeroed level and cooldown values. I leave chest as it is, since the type lookup probably assumes the chestplate is the item being worn, though that is worth a look.

A test should check that each config setting produces exactly one playback per interval. Ticking with empty head or boots should not crash and should not mutate those stacks.